The PDF signature verifier is built against a crypto library whose classes and methods have unclear short names (b.b.f.*, b.b.l.*). It cannot be moved to a current, standard Bouncy Castle release, and nobody can tell what calls like `d("Collection", "BC")` or `signerInfo.m()` actually do. It should run on the standard Bouncy Castle API instead. Verification must keep working the same way: the message digest check, certificates and CRLs carried in the signature, the chain check, and signatures with or without signed attributes. Signed PDFs must keep verifying, and tampered or revoked ones must keep failing.

Today `PkcsSignatureVerifier` parses the PKCS#7 blob into a `wc` object. It pulls a cert store out with `d("Collection", "BC")`, walks signer infos of type `hd`, and reads attributes through `qb`, `s_2`, `nb` and `zb`. Every one of these has an opaque name, so checking the logic means guessing what each call returns. The aim is to map each one onto the matching standard type. The verification flow stays as it is: the first signer only, the message digest attribute at OID 1.2.840.113549.1.9.4, and the revocation attribute at 1.2.840.113583.1.1.8.

The direct mapping is straightforward. `CMSSignedData` is built from a `ByteArrayInputStream` over the contents, and `CMSException` replaces `bd` in the constructor's catch. `SignerInformation` becomes the signer type. `getSignedAttributes()` returns an `AttributeTable`, and `get(new ASN1ObjectIdentifier(...))` looks up the attributes. `ASN1OctetString.getOctets()` gives the digest. `getEncodedSignedAttributes()` and `getSignature()` are used in `finishVerification`. The algorithm names come from `getDigestAlgOID()` and `getEncryptionAlgOID()`. Those return OID strings, so `AlgorithmNames` has to turn OIDs into JCA names such as SHA256 and RSA for the `digest + "with" + encryption` construction.

The cert store is where I have to pick an approach. The old call named the "BC" provider. The standard API has no one-call equivalent on `CMSSignedData`, so I build the store with `JcaCertStoreBuilder` from `getCertificates()` and `getCRLs()`. That avoids depending on a registered provider, which matters on Android. I use the same construction in `getCertificates2`, so that both places see the same store. To find the signer's certificate I need a `CertSelector` from the signer ID. `JcaX509CertSelectorConverter().getCertSelector(getSID())` gives that directly, so I don't hand-build a selector from issuer and serial.

`readCrls` needs care. The revocation attribute's first value is a sequence of tagged objects, and tag 0 holds the CRLs. I cast to `ASN1Sequence` and `ASN1TaggedObject` and use `getExplicitBaseObject()`, then feed each element's `getEncoded()` bytes to the X.509 `CertificateFactory`. The old code cast the tag-0 content to a type named `yb`, and it is unclear whether that was a set or a sequence. I treat it as a sequence, and a test carrying a real CRL should confirm that the cast holds.

There is also a compile-level consequence. Nothing in the `try` of the verification setup throws `CMSException` any more, so the `catch (bd ...)` branch has to go; Java rejects a catch for a checked exception that is never thrown. Failures from the builder or the selector still land in the existing handlers. An empty iterator on `next()` still falls to the catch-all that marks the object invalid. Detached signatures stay as they are: `getSignedContent()` may be null, and the null check is kept. A signer with no signed attributes leaves `attributeSet` null and `digestValue` unset, and `finishVerification` takes the branch where `getEncodedSignedAttributes()` returns null.

Tests should build real signatures: a freshly made root CA, a signer it issued, and a PDF whose `/V` covers everything except `/Contents`. They should pin down several cases. A good signature yields a valid hash and chain. Changing a signed byte makes the hash invalid. An embedded CRL listing the signer's serial is read by `readCrls` and fails the chain. A signature made without signed attributes still verifies. `getCertificates2` returns the carried certificates. An expired signer certificate is also worth covering.